VoiceBaseActivity still wires its step controller through the old voice package and the old init(advertDetails) entry point. The session logic now lives in the session package, next to the result listeners. The activity should build and configure its session through that API so the read flow, and reward reporting on a successful read, keep working.

Today the activity imports VoiceSession from com.meltara.speech.voicereadsdk.voice. In its setup it creates a VoiceSession as stepController, sets the activity field, and calls init(advertDetails). The session code now lives in com.meltara.speech.voicereadsdk.session, where ResultListener already is. So the import has to point there, and I place it among the other imports. The relocated session probably no longer takes advert details through init. I'll call setAdvertDetails(advertDetails) in the same place, keeping the order: construct, assign activity, then hand over the details before audioStrategy is fetched. I still need to check whether the old init did more than store the details. Any extra setup would have to happen somewhere else.

Other code changes along with this. ReadingResultListener gains an onReadSuccess that styles the tip, stops the voice animation, reports the reward verify with step.advertDetails and proceeds the ChainRunner. That path only works if the advert details reach the session before a read finishes. A test should build the activity and drive a successful read. It should check that the reward report gets the same advertDetails the activity passed in, and that the chain advances.